The full-screen ad callback contains stray `loader.getClass()` calls that do nothing. A Javadoc comment also cites a cryptic method name, `BelwApplication.g`, instead of the real lifecycle method. Both make the ad flow harder to read and maintain. The cleanup should leave behaviour unchanged.

In FullScreenAdListener, both the dismissal path and the failure path reset `manager.appOpenAd`, `manager.isShowing` and `AppState.adShowing`. Each then calls `loader.getClass()` before `manager.loadAd(activity)`. That call's result is discarded. Its only runtime effect is a NullPointerException if `loader` is null, which probably nothing relies on. The Javadoc on `onAdClicked` says `BelwApplication.g` skips showing and loading app open ads. I believe the method it means is `onStart`, so the comment should name that.

I'm removing both no-op calls and fixing the comment. The same kind of residue shows up elsewhere in the project: bare `getClass()` calls, redundant casts, a discarded `servers.iterator()`, and a lone `this.getContext()`. I'm cleaning those in the related fragments as well.

Nothing observable should change. `loadAd` still runs after every dismissal and failure, and the first-dismissal `splashShown` logic stays as it is. A test should check that `loadAd` is still invoked on both callbacks and that the three flags are cleared.